The fields on DiveSegment have names that do not match what they hold. fromIndex, toIndex and the others are really screen coordinates and depths on the chart. Code that reads them, such as the graph-editing test, is misleading. They should get descriptive names, with behaviour unchanged.

DiveSegment exposes int fields named fromIndex, toIndex, ascentIndex, stepIndex and cycle. The test reads them in ways that show their real meaning. It uses bottom.fromIndex as the x coordinate for synthetic mouse events and bottom.toIndex as the y coordinate at which the press starts before dragging to the 30-unit depth row. So they are pixel positions of the segment's handle, not indices. I'm renaming them to screenX, screenY, ceilingY, endY and previousEndY. The same cleanup in SegmentChartPanel.paint replaces i, j, d1 and the other opaque locals with names like right, bottom, timeRange and depthRange, and turns the do/break tick loop into a for loop.

A rename can't be done halfway. Every reader of these package-private fields, the test included, has to switch at the same time, or compilation breaks. The test's intent doesn't change. It should still press on the bottom segment's handle and drag it to the y30 row. It is the check that the renamed fields still carry the coordinates the mouse handlers expect.